The map-SDK callbacks in the start-point selection screen, and the site search screen that goes with it, use parameter names like p0, p1 and p2. Readers have to look up the SDK signatures to know which argument is the POI result, which is the result code, and which is the fence error code. This has already made conditions such as the success check on the reverse-geocode code hard to follow. The parameters should get descriptive names that match what they carry. No behaviour should change: the same results, codes and early-outs as today.

In SelectStartPointActivity, three anonymous listeners take opaque parameter names. The POI search callback reads p0?.pois and falls back to an empty list. The geofence callback checks p1 == 0 before walking the fence point lists and ignores p2. The reverse-geocode callback checks p0 != null, then calls function with the city when p1 == 1000 and with an empty string otherwise. With those names, a reader cannot tell a result object from a status code without checking the SDK. SearchSiteActivity's input-tips callback has the same problem with p0 and p1.

I'm only renaming Kotlin parameters, which touches nothing outside the function bodies. Overriding an interface method with different parameter names compiles. Kotlin may warn about it, but that is the trade-off for readable bodies. I'll use poiResult/rCode and poiItem/rCode for the POI listener, list/errorCode/customId for the geofence callback, regeocodeResult/rCode and geocodeResult/rCode for the geocode listener, and tipList/rCode for the input tips. I'm choosing plain renames over pulling the listeners into named classes or adding helper wrappers. Those would change structure in a cleanup that should stay behaviour-neutral.

The logic must stay identical, so I'll keep every existing quirk as it is. A null PoiResult still becomes an empty list. Only errorCode 0 builds the fence. A null regeocode result still calls nothing. Only code 1000 passes the city through. An empty tip list still leaves the old adapter data on screen. The empty onPoiItemSearched and onGeocodeSearched bodies stay empty. Each renamed parameter's uses inside its body must all be updated, such as tipList!! in the adapter call and regeocodeResult.regeocodeAddress.city. There are no named-argument call sites to worry about, because the SDK calls these itself. Existing behaviour tests should still pass unchanged. The main checks are that the build compiles and the callbacks still branch on the same codes.